The save path for rhythm settings in SettingsActivity uses local names that are misspelled or say nothing about their contents. The parsed month is called `newMoth`, and the list of history rows for that month is called `resultll`. Matching views elsewhere in the app have the same problem. These names make the save logic harder to read and review, and that logic is not simple: it builds a month key, dedupes history records, and writes a positional data string. I want these locals renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

The save routine reads the year, month and day text views. It compares them and the two edited lengths against the stored values. If anything differs, it builds a positional "year=…&month=…&day=…&yjtime=…&xjq=…" string. It then queries HistoryModel rows by a month key from DateUtils.formatMonth, keeps the first row, deletes any extras, or creates a new record. Finally it fills in the start date, the days and the cycle. The parsed month lives in `newMoth`, a typo that sits right beside the correctly spelled field `month` in the comparison, and it is used five times. The query result is `resultll`, which says nothing about what it holds.

I'll rename `newMoth` to `newMonth` and `resultll` to `historyRecords` everywhere they occur in this block. I am only renaming; I am not tidying further. I could compute the month key once and reuse it for both the query and the new record, but that changes the structure. The comment says the same key is used for lookup and insert, so keeping the two identical expressions as they are is the lowest-risk choice. The order of fields in the data string must still match the positional parse in loadRhythm, so I leave that string's layout alone apart from the variable name. The unpadded month formatting stays as it is too.

Elsewhere I apply the same kind of renaming: `tag` and `title` in NewCosmetologyView.onClick, and `savedStar`, `savedIndex` and `savedDes` in StarFrameView.loadSavedStar. Since only local names change, an existing test of saving settings should behave the same. A useful test would check two things. First, that saving a changed date produces the same data string. Second, that it leaves exactly one HistoryModel per month key, with `b_rhythm_start` set to year-month-day as before.